The status codes for charging sessions are written as raw numbers: 30 for progress, 40 and 50 for start success and failure, 60 and 70 for stop success and failure. They are scattered across the stop, active-sessions and payment fragments. A reader has to guess what each number means. It is easy to type the wrong one in a new announceStatusChange call or a new switch case. The codes should read as meaningful names wherever they are announced or handled, and the behaviour should stay exactly the same.

In this fragment the status handler compares the incoming code against bare literals. A 70 marks _chargingSessionFailure and re-enables the station button. A 30 whose text starts with "Please disconnect" gets special handling. A 60 makes the text bold, re-registers for station changes and pushes the rate popup. The stop path also announces 30 while it connects over BLE. After it polls, it announces 70 with unableToConnectText if the connection never came up. ActiveSessionsFragment and AcceptPaymentFragment repeat the same numbers, so the meaning lives only in people's heads and in a few comments such as "session ended" and "stopping failed". I want the names IN_PROGRESS, STOP_SUCCESS and STOP_FAILURE, plus START_SUCCESS and START_FAILURE on the payment side, to replace the literals everywhere.

These names have to be compile-time int constants, because they are used as switch case labels. An enum would be tidier, but it would change the signature of announceStatusChange and every implementer of the status-announcer interface. That is a wider change than this renaming needs. The values must stay 30, 40, 50, 60 and 70, because ChargingSessionCommunication and other callers may still pass raw ints. Those callers probably need a look so they can use the names too. Where the constants are declared, and how the fragments see them without qualification, still needs checking. A test should pin that each name keeps its old numeric value, and that a failure code still sets _chargingSessionFailure and re-enables the button.